When I send my own voice, image or video message in the chat, it shows up in the list through a separate path from the one used for messages loaded from the database. So a freshly sent message may look or behave differently until the chat is reloaded. Own media messages should appear exactly as they will after reloading.

Today addMessageToList branches on entry.type. For IMAGE it calls addImageMessage, and for VIDEO it calls addVideoMessage. Anything else is treated as voice: it builds a User and a Message by hand, sets a Voice pointing at mediaDir joined with entry.content and entry.duration, and adds the result to the adapter. Meanwhile ChatDB already has a private shown(ChatEntry) that builds a Message from an entry with the same User arguments. That method is probably what the history display relies on. Keeping two builders means they drift apart. The voice branch here, for example, assumes every non-image, non-video type is voice.

I'll make ChatDB.shown public and have addMessageToList just call messagesAdapter.addToStart(ChatDB.shown(entry), true). I'd rather reuse the database's mapping than patch each branch here. addImageMessage and addVideoMessage may have other callers or now be unused, so that still needs a look. A test should store image, video and voice entries and check that the message added to the list equals what a reload would produce for the same entry, including media paths and duration.